The launch-ad test has to set up its own GIF decoding, because the GIF library's native decoder has no build for the host JVM. Any other host test that shows a GIF would have to repeat that setup. GIFs should decode in every host test without per-test configuration.

Today LaunchAdJobTest carries its own @Config that registers ShadowGifInfoHandle and instruments pl.droidsonroids.gif. Only this test can load the ad GIF. Copying that annotation into each test that shows a GIF spreads one workaround across many files. I am putting the shadow in com.albetix.phone.host so the host setup registers it once for every test. I still need to check how that registration is wired, probably through MeTest or the Robolectric properties, and confirm the package gets instrumented there.

The shadow opens the file with ImageIO and returns a 1-based index as the pointer, so a pointer of 0 never names a valid image. Unreadable files throw IOException. renderFrame draws only the first frame and returns -1, so no animation is scheduled. With the @Config gone, the test should still show the ad, open its page on tap, and fall through to main on timeout.